When a poster template is opened in the photo editor, the template's own picture (its background image with the template's cover texts) does not show up. Only the user's pictures and the template's elements appear, and the saved image leaves that picture out too. The poster editor should draw the template's picture beneath the user's pictures, tied to the chosen template's data and location, and the saved document should include it so that the exported result matches the template. A regression test in the editor mode tests should cover the display and the save.

At present, applyStickerGroup in PhotoEditorActivity records only the template folder path in selectPath and pendingStickerGroup. Nothing places the poster's own picture into the layer group, so the canvas has nothing to draw under the poster layer and the serialized document has no entry for it. The missing picture comes from that gap. I am giving the activity a poster background layer. It is created once, given the document's layer, inner and outer rects, and inserted at index 0 of layerGroup.layers so it sits under the poster layer. Its uri and posterData come from the template, and its text layer is built through submitProcessing. If a second template is applied, the same layer is reused instead of being stacked again.

The save path needs work too. The save rebuilds the document, and ImageBuffer composes it only when its cells, splicing images and stickers have their images. ImageBuffer therefore has to wait until the background's drawable is non-null, or it could compose a poster with no picture. ProcessingService also has to actually load a layer's own picture during that rebuild. For now it handles sticker loads, and I am making it submit SlotState loads as well, the same way the editor does. I would rather go through these existing pipelines than draw the image straight onto the poster layer. That way serialization ("LAYER":"POSTER_BACKGROUND" with its URI) and layering stay consistent with the other layers.

The test opens posterEditor() and waits for the background layer and its drawable. It then asserts that the uri equals POSTER and that posterData is the same object as posterSettings.valueAt(0), and that the background's index is below posterLayer's. After measuring the canvas at 540 wide and laying it out, the first bitmap draw recorded by EditorJobsTest.bitmapDraws should be the background's bitmap. Finally, the serialized document must contain the POSTER_BACKGROUND entry with the poster URI.